The top-show test that lists a boy's jackets and tries one on never checks that the jacket's picture actually appears in the list. It only waits for rows and then clicks one. A broken image load would go unnoticed. The test should also confirm that the first jacket's picture finishes loading before the try-on, so the user-visible thumbnail is covered.

Today listsTheJacketsAndTriesOneOn saves the gender as a peer, opens TopShowActivity from the me drawer, and waits until the RecyclerView id_top_show_detail_list has children. It then clicks the first child and waits for user.wornTopshows to become "102". Nothing looks at the image view inside the row, id_top_show_img, which is a MicoImageView and is probably backed by Fresco. I want to take that view from the first child and wait, under a descriptive label, until getHierarchy().hasImage() is true, before the click. Checking the drawee hierarchy tells me the final image was set, not just that a URL was bound.

Under Robolectric's default graphics mode the bitmaps are not really decoded, so Fresco would probably never deliver a final image and the wait would hang. That is why I annotate the test with @GraphicsMode(NATIVE). Fresco's pipeline also uses its own executors and native pieces, which likely misbehave in the JVM. So the test first calls a support helper, AppTestSupport.runFrescoOnJava(), to run Fresco in a Java-friendly way. That helper is meant to live in AppTestSupport, which has to change alongside this test. I still need to confirm that the labelled waitFor overload exists there as well. I scope both the annotation and the helper call to this one test so the other tests in the class keep their current setup.